The Robolectric start-up test can break when it shares a JVM with other app tests. Each test gets a fresh Application, but the app's Preferences singleton stays bound to an earlier test's Application. Tests should be isolated whatever order they run in.

StartApp is a Robolectric test that launches the app through SplashActivity. Its only cleanup is an @After method that calls GlobalContext.INSTANCE.stopKoin(), because MyApplication starts Koin and a second start in the same JVM would clash. Robolectric builds a new Application for every test, but the Preferences singleton keeps its static instance. A later test then reads preferences tied to a stale Application. Clearing Koin alone does not fix that.

The cleanup belongs in one shared base class, AppTestBase, rather than copied into each test class. Its @Before clears Preferences.instance by reflection, since the field is private and I don't want to change production code for tests. Its @After stops Koin, which moves the existing logic out of StartApp. StartApp then extends the base class and no longer imports After or GlobalContext. Reflection depends on the field still being named "instance", so renaming it will break the setup loudly. Other Robolectric tests that start the app should probably extend the base class too. That still needs a look. The start test itself should keep passing whether it runs alone or after other tests.